On the "other donations" history list, pulling to refresh does not reload the list. It only asks for the next page, so entries that changed or were added never show up. The fragment has also fallen behind the rest of the donation history screen. The row types, the shared tap-handling interface, the view model's paging state and the layout have all been renamed or reworked, and this screen no longer builds against them. I want pull-to-refresh, and the automatic first load, to fully reload the list. Paging and the header and footer behaviour should keep working as before.

Today `onRefresh` calls `viewModel.loadNextPage()`. Both the swipe-refresh listener and the one-time refresh in `onCreate` go through it. So a pull appends a page instead of starting over, and the first load relies on paging happening to begin from the start. The shared presenter interface in `donation.ui` describes `onRefresh` as pull-to-refresh on the other-donation list, so it should reload. I'm switching it to `viewModel.reload()`. I'm not adding a separate method, because the base interface already routes this list's pull to `onRefresh`, and the Telrelia list uses `reload` on its own fragment.

The rest of the work is catching up with the renamed pieces around this fragment. The row types are now `OtherDonationHistoryItem`, `TicketDonationHistoryItem` and `TelreliaDonationHistoryItem`. They and `DonationHistoryPresenter` live in `donation.ui`, so I import them there and rename the parameters of `onItemClick`, `onTicketItemClicked` and the three Telrelia callbacks. The Telrelia and ticket overrides stay empty on this list. The new adapter only ever calls `onItemClick` for other-donation rows here.

The endless-scroll guard currently reads `isEnabled`, `isVisible` and `isReset`. The view model now exposes paging availability, loading and refreshing instead. I keep the same three-way rule: page only when `pagingAvailableRelay` is exactly true, `loading` is exactly false and `refreshing` is not true. A null in either of the first two still blocks paging, which matters right after creation, before the view model has emitted anything. The comment above the guard still uses the old names and probably wants updating alongside.

The layout is now `fragment_donation_history_other`. Its ids are `swipeRefresh`, `frameLayout1` for the footer and `frameLayout` for the header. I assign the variables with `setHistory` and `setDonation`. The inflate call is still typed as `ListScreenBinding`, and I need to check that this matches the class generated for the new layout. For the footer check I use `ViewCompat.isLaidOut` instead of the KTX extension. The logic stays the same: if the footer is already laid out and not awaiting layout, pad the recycler by its measured height. Otherwise, wait for a layout change. The case where the footer hasn't been laid out yet is the one that has to keep falling back to the listener.

In `onCreate` the first refresh was driven by `selectEvents()` and bound with `success()`. I'm moving it to `combinedVisible`, the same source that `DonationBaseFragment.visibilityChanges()` exposes to the sibling fragment. I'm also binding it with `bindToLifecycle()`, so it ends with the fragment. `IndexedTransformer(1)` is applied as a predicate and its result cast to Boolean. It's unclear why the cast is needed, but it keeps the existing "second emission" filtering, and `take(1)` still limits it to one refresh. I chose the shared visibility stream over keeping a fragment-specific event source so both history tabs start loading on the same signal.

A test should pin down that a swipe calls `reload` and never `loadNextPage`. It should check that scrolling near the end pages only under the exact true/false/not-true combination, and stays idle when any flag is null. It should check that the automatic refresh fires once on the qualifying visibility event and not again afterwards. Finally, it should check that the recycler gets bottom padding equal to the footer height in both the already-laid-out and the deferred case.